When a document is removed from an asker line while other updates to the same asker line happen on other threads, the removal can be lost or can overwrite a newer asker line state. Document removal should read, filter and publish the asker line as one consistent step.

Right now removeDocument reads the asker line from lastAskerLineMap, filters out the matching document, copies the line and calls publishAskerLine, and none of this is guarded. If another thread publishes a change to the same asker line between the read and the publish, one of the two updates is lost. That is a classic read-modify-write race. I want to wrap the lookup, filter, copy and publish in a synchronized block on lastAskerLineMap. Locking on the map itself, and not on a separate lock object, probably lines up with how other writers to that map should be guarded, but I still need to check that they also synchronize on it. Otherwise this lock gains little.

The early return when no asker line exists stays inside the block, so it still skips documentListInteractor.removeDocument as it does today. I keep that call outside the lock. That keeps the order where the asker line update goes out before the document list change, and it avoids holding the map lock while calling into another interactor, which could deadlock. Publishing while holding the lock is a risk if subscribers react synchronously and call back into this class, so I should check that. A test should remove a document concurrently with another asker line update and then assert that neither change is lost.